In the test host that drives the app's screens under Robolectric, a screen is destroyed the moment it finishes or is cleared by a launch with FLAG_ACTIVITY_CLEAR_TASK. On a real phone the screen is torn down a little later. The AMap SDK answers a screen's location request about a second after the screen starts. With the current host that answer, and the requests it would trigger, arrive after the screen is already gone, so tests miss behaviour the real app shows. Finished screens should stay alive long enough for pending answers to land, and close() should let them land before everything ends.

Right now, when a launch carries FLAG_ACTIVITY_CLEAR_TASK, the launch path pauses, stops and destroys every screen on `stack` at once. The settle path, when it finds a finishing screen, does pause().stop().destroy() straight away, then passes the result to the screen below and resumes it if the finished one was on top. `close()` only settles and then destroys whatever is left. So a screen that asked AMap for a location and then finished never gets the reply, and neither do the network requests that reply would start. That differs from a device, where destroy comes some time after finish.

I will keep finished screens in a separate `finished` list, with the time each one entered it in `finishedAt`. Finishing or clearing a screen then only pauses and stops it. For the clear-task case only the top screen needs pause().stop(), because the ones under it were already stopped when they were covered. The whole stack then moves into `finished`. At the end of each settle pass I destroy the oldest entries once more than 2500 ms have passed since they finished and `requestsInFlight()` is false. I check that helper against the rest of the class, and it probably reports the host's pending fake network calls. I looked at a simpler option, adding a fixed delay before each destroy, and chose against it. It would make every finish slow, and it ignores the requests that are still open. Gating on elapsed time plus idle requests follows the real lifecycle closely enough without blocking.

`close()` has to flush all of this. I record `lastLaunch` on every launch. Before settling, `close()` runs the looper for whatever is left of 2500 ms since that launch, with a floor of zero, so the late AMap callback and the requests it spawns happen while the screens are still alive. It then puts `finished` back at the front of `stack` and tears everything down as before, including destroy for screens that were only stopped. Prepending keeps the teardown order: the newest live screen goes first and the oldest finished one goes last. Note that the `finished` loop checks only the head entry, so one busy entry holds back the ones after it. That is fine because the entries are in time order.

Tests should cover these points: a screen that finishes within a second of its launch still handles the location answer, the requests made from that answer are captured, and the screen is destroyed later. They should also check that `close()` destroys finished screens nobody destroyed, and that clear-task launches no longer destroy the old screens right away.